When two SSC message frames arrive in a single read, `RevSSCMsg.readMsg` returns the first one. The second frame stays buffered, and the next call never delivers it. It should return that second frame, because otherwise messages are silently lost when the peer sends frames back to back.

Right now the read loop in RevSSCMsg always calls inputStream.read(readByte) before it looks at anything. If the previous call parsed one frame and left a complete second frame in receiptStr, the next call blocks on the stream or gets end-of-stream. When the sender has already closed, read returns -1, isBreak is not positive, and the leftover frame is never parsed. So the bytes are in receiptStr but the caller never sees them. My fix is to check first, when ret is still null, whether receiptStr already holds a frame marker "#". If it does, I skip the read and go into the parsing branch anyway.

Treating the data as pending based on "#" is a coarse check. A partial frame that contains "#" could probably take that path with clilen at zero, so I need to look at how the parsing branch handles a zero-length rev and make sure it doesn't loop forever. The test writes two complete frames, closes the sending socket, and then calls readMsg twice. It should assert 527 and then 528, with the second call not returning null.